The shared helper class in c.b.b.a.e.q.a_2 has meaningless package, class and method names (a, b, c, d). Callers like ComposeActivity cannot tell what they are calling. Give the helpers a sensible home and descriptive names so call sites read clearly, with behaviour unchanged.

ComposeActivity sets the pip count beside the board by calling c.b.b.a.e.q.a_2.d with board.whiteScore and board.blackScore. That method only turns an int into a string with Integer.toString. The same class also holds a dp-to-pixel converter named a(float, Context), an overload a(PointCounts) that tests for bearing off, b(Board) for the backgammon test, and c() for the InterstitialManager singleton. With names like these every call site is opaque. I'm moving the class into app.util as AppUtil and renaming each method for what it does: pipText, dpToPx, isBearingOff, isBackgammon, interstitialManager. A thin wrapper would keep the unclear names alive, so a straight rename is better.

The method bodies don't change, so the displayed text stays the same. Every caller has to switch to the new import and names, including ReviewActivity, GameController, ButtonToggleListener, LoadGameDialog and AppBGActivity, plus any others a project-wide search for a_2 finds. The class lives in a different package now, so callers need the import added. A quick test could check that pipText returns the plain decimal string for a couple of values.